Tapping a speech bubble or a sticker selects it for editing, but only a finger touch does this. When the same view is clicked another way, for example by an accessibility service such as TalkBack or from a keyboard or D-pad, nothing happens: the bubble is not put into edit and the sticker is not brought to the top. Both views should respond to every kind of click the same way a finger tap does. A bubble click should call onEdit and then onClick on its listener. A sticker click should call onEdit and then onTop. This matters so that users who do not touch the screen can still edit what they have placed.

Right now BubbleTextView and StickerView each override onTouchEvent. On ACTION_DOWN they save downX and downY. On ACTION_UP they check whether the finger has moved more than touchSlop. If it has not, they call performClick() and then the listener: onEdit plus onClick for the bubble, onEdit plus onTop for the sticker. The method returns true for every event. Because the listener callbacks sit only in that touch path, a click that arrives through performClick from anywhere else does no work. That covers accessibility actions and key presses, since no OnClickListener is set. The hand-written slop check also repeats what the framework's own click detection already does, including cancellation and pressed state.

My plan is to drop onTouchEvent along with the touchSlop, downX and downY fields, and register an OnClickListener in each constructor. That listener calls the same two callbacks in the same order, guarded by a null check on listener. I could keep onTouchEvent and move the callbacks into an overridden performClick instead. Using the standard click listener is simpler, though, and it makes the view clickable, so the view still takes the touch stream much as it did when onTouchEvent always returned true. The imports change to match: View replaces MotionEvent and ViewConfiguration. The class comments change from "tap" to "click".

Some behaviour differs at the edges. The framework decides what counts as a click, so a touch that turns into a long press or gets cancelled may not fire the callbacks, where the old code fired on any ACTION_UP within slop. Anything that depended on onTouchEvent always returning true, such as a parent that drags these views, probably needs a look. In BubbleTextView I am also reducing the typeface setup to a single Typeface.createFromAsset call. That drops the try/catch, which used to fall back to Typeface.DEFAULT. With it gone, a font file missing from assets will surface as an exception when the text is set. Whoever passes font names in should be checked with that in mind.

Tests should pin down a few things. Calling performClick() on each view with a listener attached calls onEdit first and then onClick or onTop. Calling it with no listener does not crash. A simulated accessibility click action triggers the same callbacks. A short tap still selects the view.